Navigation code is typed against several different navigator types that all mean the same thing. Some files use ScreenNavigator, some use navigation.NavController, and some use a type named l1.F whose methods are k and n. Casts between these can break at runtime, and the call sites are hard to read. Every navigation holder and call site should use the standard AndroidX NavHostController type and its named methods, so the app has one consistent navigator.

DbActionRunner passes its payload into buildContainerList under the cast ScreenNavigator. It takes that value from this.payload in the case 3 branch of its dispatch switch. Elsewhere the same controller is typed as navigation.NavController in ListEntryItem and ContainerRowContent. It is typed as l1.F in MoveCheckJob, StockTransfer, AssignContainerJob, DeferredAction, scanScreen and appNavHost. NavigateCallback even casts an l1.F to navigation.NavController. All of these probably hold the one controller created for the NavHost, so the aliases add casts that could fail and names that hide intent. On l1.F, k(route, builder) does the work of navigate, and n() does the work of popBackStack.

The fix is to settle on androidx.navigation.NavHostController everywhere, not pick one of the local aliases. The AndroidX type is what NavHost and currentBackStackEntryAsState already work with. In DbActionRunner I change the import, the cast in case 3 and the buildContainerList parameter. The row content that receives the navigator must match, so ListEntryItem and its subclass change together. Files not yet updated still need a check for leftover l1.F, ScreenNavigator or navigation.NavController references. A test should tap a container row and confirm the cast succeeds and the screen navigates. It should also confirm that a successful move pops the back stack and a failed move does not.